Screens built on the shared base fragment for the buyer app keep re-implementing the same small pieces. One is a "确定删除吗？" confirmation with 取消/确定 buttons. Another is a bounds check before reading a list position. A third is a centered toast. Each copy behaves a little differently, and a confirm dialog can end up opened twice. Fragments need one common way to ask the user to confirm a delete and learn which button was chosen. They also need a safe list-index check and a consistent toast, so that upcoming order and list screens behave the same way.

BaseFragment today keeps mContext as the hosting FragmentActivity and offers helpers like hideKeyboard and an activity-start wrapper. It has nothing for dialogs, toasts or list bounds, so each subclass would have to build its own. I'll add a protected createTextDialog that takes a small callback interface with cancel and confirm. It builds a support AlertDialog on mContext with the fixed delete message and the two buttons, and it forwards each button to the callback.

I'll keep the dialog in a field, mTextDialog, rather than a local. Before building a new one, createTextDialog calls dismissTextDialog, so repeated taps never stack two dialogs. Subclasses can also dismiss it themselves, for example when leaving the screen. dismissTextDialog checks for null and isShowing first, so calling it when nothing is open is harmless.

The message is hard-coded for deletion. That fits the current need, and a general message parameter can wait until a caller needs it. The buttons use lambdas, so the module must build with Java 8 language features; that still needs a look in the build config. isIndexOfExist takes a List<?> and returns false for a null list or a negative index. It also returns false for any index at or beyond size(). showToast just delegates to ToastUtil.showCenter with mContext, so toasts match the rest of the app.

Tests should cover isIndexOfExist at -1, at 0, at size-1 and at size, plus a null list. They should check that calling createTextDialog twice leaves only one dialog showing. They should also check that each button calls the matching callback method.